Blank-string checks across the app go through an opaque helper, q3.o_2.E, so readers can't tell what the checks mean, including the server-client-id guard in the Google sign-out action. Make these checks read plainly as "is this string blank" while keeping behaviour identical.

In GoogleSignInAction2.c(), the guard `!q3.o_2.E("")` decides whether to build GoogleSignInOptions with requestIdToken("") and get a client. The other call sites treat q3.o_2.E the same way: a blank placeholder, "there" as a fallback name, and a dash for a missing date. So it probably acts as Kotlin's CharSequence.isBlank. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. That names the intent without adding a local wrapper, and it matches the same replacement in GoogleSignInAction, RecaptchaBridge, BookUiState, Formatters and the Compose lambdas.

The argument here is the literal "". isBlank("") is true, so the native Google branch does not run unless a real server client id is put into that literal. That matches what the class comment describes: the branch depends on a server client id being configured. Behaviour stays the same as long as q3.o_2.E really is isBlank, so I still need to check that, whitespace-only input included. A test should cover whitespace-only strings in Formatters.formatDate and formatTime, and the BillingHeaderLambda greeting fallback.